The fragment view-model provider classes keep their fragment in a one-letter field named `f`. That name is hard to read, and for the classes that expose it through `@JvmField` it is awkward to use from outside. Give the field a descriptive name in every one of these classes. Behaviour must not change.

OwnerViewModelFactoryProvider takes a Fragment and a lazily resolved ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to `f.defaultViewModelProviderFactory`. The sibling providers also hold a Fragment called `f`: ActivityViewModelFactoryProvider, ActivityViewModelStoreProvider and ActivityCreationExtrasProvider. They use it to reach requireActivity(). Where the field is a public `@JvmField`, that terse name becomes part of the visible surface. So I want to rename it to `fragment` in all four classes together, so they stay consistent.

In this class the field is private, so the rename only touches the constructor parameter and the fallback call. Named-argument call sites may pass `f = ...`, and those need a search. For the `@JvmField` siblings, any Java or Kotlin code that reads `.f` also has to follow. While I'm in ActivityViewModelStoreProvider I can return `requireActivity().viewModelStore` directly and drop the temporary variable. Behaviour stays the same, so existing tests should pass. A test could still check that the fallback factory comes from the fragment when the owner does not implement HasDefaultViewModelProviderFactory.